The diamond hammer behaves erratically. Only every other block break gives the hammer's loot and costs durability. The other breaks give nothing, and which ones fail depends on what any player did last with any hammer. Sand always gives two blockDust instead of one. The flint extra carries a stray damage value of 4. Stone, which the hammer mines quickly but has no loot for, just vanishes and still uses durability. A worn-out hammer is not cleared from the hand. Every break should act the same way: loot is rolled once, on the server, and blocks without loot are harvested normally.

Right now onBlockStartBreak is gated by a boolean tick field held on the item object. It starts true, so the first call only sets it to false and returns true. The next call sees it false, sets it back to true and does the work. The flag is shared by every stack and every player and does not depend on the side. So the alternation is really between raw invocations. When the client and server both call the method, one side gets the loot and the other gets nothing, and which side that is depends on the history. Both paths return true, so Forge skips the vanilla harvest every time. On the idle path that means the block gives no drops at all.

I want to drop the tick field completely and gate on the world's field_72995_K instead. The server does the rolls, spawns the EntityItems, damages the tool and removes the block. The client just returns true and waits for the server's block update. I considered making the flag per-stack or per-player through NBT, but that still means counting invocations instead of asking the question that matters, which is whether this is the authoritative side. The RF hammer already has the same gate. The gold and iron variants share this logic and should get the same treatment so they keep behaving alike.

There are several smaller faults in the same method. The sand branch already spawns one blockDust with no roll. Then a second check after the whole chain spawns another, so every sand break gives two. I'll delete the trailing check and keep the one inside the branch. The slot 7 drop builds field_151145_ak with damage 4, which looks copied from the dye line just above it. It should be a plain stack, and its comment should just say it matches slot 3. The check for item.field_77994_a == 0 has an empty body, so a broken hammer lingers in the player's hand. I'll clear the held slot with func_70062_b(0, null) there.

Blocks in blocksEffectiveAgainst that have no drop branch, such as field_150348_b, currently fall through. They get durability damage, are destroyed with func_147480_a passing false, and the method returns true, so the player receives nothing. I'll have the final fallback of the chain return false. Forge then runs the normal harvest, and no durability is spent on the hammer's account. The class and method comments need rewording so they stop describing the tick flag, the double dust and "spawns nothing". The trailing comment should say only client calls end there.

The inner !world.field_72995_K check around func_147480_a becomes redundant once the whole body is server-only. It does no harm, though, so I'll leave it. I should still check the placement of the new return false. It has to sit where every block without a branch ends up, and it must not swallow a branch that did roll loot. The rolls and entityItem stay on the item object. The gate change doesn't touch them, but they are still shared state that deserves a separate look.

A test should pin down several things. Two consecutive server-side breaks of gravel or cobblestone should both roll loot and both cost one durability. A client-side call should spawn nothing and not touch durability. One sand break should yield exactly one unrolled blockDust plus whatever the rolls add. The flint extra should have damage 0. Breaking field_150348_b should return false and leave the tool undamaged. When the last durability point is used, the held slot should end up empty.